The shadow setup on the home page's today-energy card checks the Android version against bare numbers (24 and 21). Those values are hard to read and easy to get wrong. The checks should say which platform releases they mean, without changing which devices get the drawable background or the elevation.

In the adapter's bind code for the today-energy card, after setting the data, there is a version guard. Below API 24 it gives shadowRl the a_ayinyinghome_bg drawable as a shadow background. Inside that branch, on API 21 and above, it also calls setElevation(8), which only exists from Lollipop on. The logic is right, but the literal 24 and 21 make the reader map numbers to releases in their head. Lint also tends to flag this pattern.

I'm replacing the literals with Build.VERSION_CODES.N (24) and Build.VERSION_CODES.LOLLIPOP (21). The operators stay exactly as they are, strict less-than for the outer check and greater-or-equal for the inner one, so the boundaries don't move: API 24 devices get neither the drawable nor the elevation, and API 21 through 23 get both. These constants are compile-time ints, so runtime behaviour is identical. There is nothing new to test. At most I'd check on emulators at 21, 23 and 24 that the card looks unchanged.